The request type used for community list calls is named as if it only serves "recommended" communities. In practice the same request drives recommended communities, hot topics, my communities and category lists. That name misleads anyone reading the callers or adding a new one. The type should carry a neutral, general name across the controller and all its callers, and request behaviour must stay the same.

In this fragment, getRecommendCommunityList and getHotTopicsList both build a RecommendCommunityListRequestBO. The first sets community_type 1 and the second community_type 2, and both set is_top 1 with a null category. Elsewhere the same type feeds CommunityController.getMyCommunityList, the community select screen, the hot topic square and the list fragments. So "Recommend" describes one use, not the type. I'm renaming it to CommunityListRequestBO rather than adding a second type for the other uses. The fields and builder are identical everywhere, and the controller already notes that both list methods share one request type and page type. In this file only the import and the two builder calls change. Every field value stays as it is, so the requests these two calls build are unchanged.

The rename has to reach every caller at once, or the build breaks. I'll still need to look for stray references in files I haven't opened. The follow fragment and controller also move from PageParamRequestBO to PageSizeBO; that import lives under a different package, so it needs checking. A test should pin that each call still builds the same community_type, is_top and category values.